The `inputs` class, which parses a comma-separated ad placement config line, stores its eight values in fields with unclear names such as `torch`, `confront`, `fares`, `sticky` and `raised`. They say nothing about what they hold. Anyone reading the placement selection logic has to trace each field back to its use to learn that one is a daily show limit, another a click limit, another the ad unit id. Please give these fields names that describe their roles. Parsing, the minimum of 1 on the fifth value and the reset-to-empty behaviour must stay exactly as they are.

Today the constructor splits the input on commas. With seven or fewer pieces it zeroes all six longs and empties both strings. Otherwise it strips spaces, checks that the numeric fields parse, and fills the fields in order. The fifth value is raised to at least 1, the seventh is lowercased and the eighth is kept as is. Any failed numeric check sends it to the same reset. `isNumeric` also assigns `Long.parseLong(str)` to a local `d` that is never read. Only the exception matters there, so I can drop the assignment and keep the call.

The meaning of most fields shows up in how other code uses them. In `pollution.mehdi`, `torch` is compared with the daily show count and `confront` with the daily click count. `sticky` must be non-empty and becomes `adUnitId`. `raised` becomes `currentType`. `fares` feeds `cooldown`. So `showLimit`, `clickLimit`, `unitId`, `type` and `cooldown` are well supported. For `trivikram`, `clarity` and `character` I have less to go on. `offset`, `frequency` (the value clamped to at least 1) and `cap` are my best reading, and probably right, but I should check their other readers while renaming. I am keeping the fields package-private and the class name unchanged. Renaming the class or adding accessors would spread the change wider than the naming problem calls for.

This is a pure rename, so every reference has to move with it. That covers the three selection branches in `mehdi`, the assignments in the load path, and the doc comments in `pollution` that mention `torch` and `confront` by name. The existing test that reads these fields also has to move. Other readers of these fields elsewhere in the project still need a search, because anything missed will stop compiling. In `pollution`, `cooldown = config.cooldown` reads as though it shadows something, but the left side is the class's own static field, so it still compiles and behaves as before.

The test should pin the unchanged behaviour under the new names. A spaced, mixed-case line such as " 5, 3,7,2, 0,100, AdMob ,ca-app-pub-1/2" should give 5, 3, 7 and 2, `frequency` clamped from 0 up to 1, `cap` 100, `type` "admob" and the unit id untouched. Lines with too few fields, a non-numeric value or an empty numeric field should leave every long at zero and both strings empty.